In the car type list, a car type with none left still shows its price in the same blue as available types. Only the missing stock hints that it can't be picked. Sold-out rows should show the price in grey so users can tell them apart at a glance.

In CarAdapter's convert, every row first gets default colours, because holders are reused. The background goes white, the type text gray, the price blue2, the name black and the "pei" text blue2. After that, only the selected available row overrides them. Count-0 rows skip that override block, so they keep the defaults. That leaves their price in blue2, which looks exactly like a normal row. The need is just that a sold-out price reads as unavailable.

The simplest place to handle it is the default assignment itself. I choose the price colour from item.getCount() == 0, using A3A3A3 when none is left and blue2 otherwise. Because it sits among the defaults, a reused holder that last showed a grey price gets reset to blue for an available row. The selected-row override still runs only for available rows, so it never fights the grey. The other colours stay as they are. A check should cover a count-0 row (grey price), an available row (blue2), and recycling a holder between the two so the colour doesn't leak.